When an index or search finishes very quickly, the result list can be set on the display before the progress screen has appeared. The progress screen then shows up afterward and covers the results, so the user is stuck looking at a progress screen instead of the list. The results must always end up visible.

Right now IndexThread's run goes straight into its synchronized block and does the work. It only holds the IndexProgress to hand it along, and it never checks whether that screen is actually on the display. Display changes in MIDP are asynchronous. So if the work is short, the thread can set the result list as current before the pending switch to the progress screen takes effect. The progress screen then lands on top, and that race is the bug. SearchThread has the same structure and needs the same fix.

I'll keep the IndexProgress in a field. At the top of run, before the synchronized block, I'll spin with Thread.yield until progress.isShown() is true. Polling is crude. But it needs no callback from the Canvas or Form, and it doesn't change the monitor protocol the notify relies on. One edge case: if the progress screen is never shown, the loop never ends, so every caller probably needs a look to confirm it really sets the progress screen current. A test should run an empty or tiny index and check that the list is what stays on the display.